Several fragments in the meeting screens carry view-lookup helpers and listener bodies whose parameters and locals have meaningless names like i, n2, view2, str and intValue. A couple of them also have redundant temporaries and a "Check if view2 is null" comment that only restates the code. This makes the cached-view logic and the observers harder to read and review than they need to be. I want these spots renamed to say what they hold and the needless indirection tidied up, with every fragment behaving exactly as it does now, including its null returns and cache behaviour.

In MeetingSettingsFragment, findViewCached takes a view id as a bare int i. It calls the fragment's root view view2 and caches whatever findViewById returns, including null. A missing id therefore gets looked up again on every call. The mic volume observer stores the emitted value in a float called intValue, which is misleading once it is a float. It then clamps that value between the slider's valueTo and valueFrom. The background blur switch listener puts requireViewModel() into a local only to call setBackgroundBlur(z) on it once. None of this is wrong. The names just hide the intent.

My plan is to rename the parameter to viewId and the root view to rootView, and to call the float volume. I'll inline the view model local into a single call. I'm not restructuring the cache, for example to avoid re-looking-up missing ids. The doc comments already describe the current null behaviour, and this pass should stay behaviour-neutral. I'm also leaving the repeated findViewCached(R.id.micVolumeSlider) calls and the checkNotNullExpressionValue guards in place. Collapsing them would change when a null slider fails, which belongs in a separate, deliberate change.

The same helper shape exists in StartFragment, SettingsFragment, LobbyLockFragment and one more fragment that names it getCachedView with n2. They all get viewId and rootView, except the getCachedView fragment, which reuses its view local for the root view and gets only the viewId rename. I'll drop the "Check if view2 is null" comments, since they would be stale after the rename. In LobbyLockFragment's waiting-room observer, the str/it pair becomes a single message parameter. The second lookup of messageText can reuse textView, because the cache hands back the same instance once the view is found. That observer also calls HeapInternal.suppress_android_widget_TextView_setText with the message before setVisibility(VISIBLE). I keep that order, along with the null check that leaves the default text in place.

Since nothing should behave differently, tests are about pinning down what exists. A test should check that the mic slider still clamps out-of-range volumes to valueTo and valueFrom. It should check that toggling blur still reaches setBackgroundBlur with the checked state. For the waiting room, a non-null message should still set the text and make messageText visible, and a null message should change nothing. The cached-view helpers should still return null with no view.